When several people sign in one after another on the same device, files uploaded to OSS land in the wrong user's folder. A student's homework picture, handed in after a teacher has used the device, is stored under the teacher's user id. The upload folder should always carry the id of the user who is signed in at the moment of upload. Otherwise work gets filed under the wrong person, which matters for any feature that relies on where a user's files live.

Right now OssConfig holds BASE_OSS_UPLOAD_URL as an interface constant. It is built from the year and month, GloableParams.getCurrUserId() and today's date, so it is computed once, when the interface is first touched. Entries such as HOMEWORK_IMG, AUDIO_UPLOAD or HEAD_UPLOAD then add that frozen string to their prefix when the enum is initialised. Once the first user's id gets baked in, later users of the same process upload into that first user's folder. The date parts also stop moving if the app keeps running past midnight or into a new month.

My fix is to make the base path a static method, getBaseOssUploadUrl(), that reads the year and month, the user and the date each time it is called. The enum entries that used the old constant get a flag in their constructor saying they want that per-user suffix, and the path is built at upload time. Entries that use NEW_BASE_OSS_UPLOAD_URL or ObsConfig keep their current form. I'm not handling them in this change, though NEW_BASE_OSS_UPLOAD_URL holds only year and month, so it can still go stale across months. I still need to check every caller that reads an OssUploadItem's path, and any other reference to BASE_OSS_UPLOAD_URL, so that each one goes through the new accessor.

The test has to reproduce the real sequence. A teacher signs in first and creates a class, a student joins, and the teacher then publishes a custom task. The student signs in, picks a picture and hands it in. Next, tap the task in the homework list and read the zybDetailItem passed to the next screen. Its images path should contain "/" + the student's current user id + "/". With the old constant, that path would still carry the teacher's id.